Looking up the stack in the adjacent row of a rotated stack block corrupts the reference stack. The lookup works on an unrotated copy of the geometry, but today it rotates the stack's own polygon in place. After the call, the reference stack keeps an x-y aligned polygon instead of its real rotated one. The lookup should still return the right neighbouring stack and leave the reference stack's polygon exactly as it was.

In YardManagerPea, the adjacent-row lookup takes the reference bin's polygon and calls transformGeometry with the inverse rotation. It then reads the envelope so it can work with x-y aligned sides. transformGeometry probably mutates its argument, and referenceBinPolygon is the same object the stack holds, so the unrotation lands on the live stack. For an unrotated block the inverse rotation is presumably the identity, and nothing visible changes. In a rotated block the stack ends up with an unrotated polygon, and that can be persisted or reused by later geometry work. The fix is to reassign referenceBinPolygon to createClone(referenceBinPolygon) just before the transform, so the rest of the method keeps working on the same variable. I also extend the comment to explain why the clone is there. An alternative is to rotate the envelope or use some non-mutating transform, but cloning keeps the existing logic intact and is the smallest change.

The test in YardFacadeGeometryTest builds block A, adds 2 sections with 1 stack each, and rotates the block by 30 degrees. It clones the first stack's polygon as a snapshot, because keeping a plain reference would mutate along with the stack and prove nothing. It then checks two things: getStackInAdjacentRow(first, 1) returns the second stack's gkey, and the snapshot still equalsExact the first stack's polygon. This covers both the correct result and the absence of the side effect. Whether the neighbouring stacks' polygons are also transformed in place inside the same method still needs a look.